The ad SDK still has hard-coded literals where named values exist, such as the raw connectivity-change action string and a needless cast on an element that is already typed. These should become the framework's named constants and clean expressions so the code reads clearly and stays consistent.

In ADSDK, the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Android already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant makes the intent obvious and rules out a typo, and the string stays the same, so behaviour does not change. I need to import android.net.ConnectivityManager. In the push-result handler, the element from result.getAdvertiseItems().get(0) is cast to AdvertiseItem. That cast is probably redundant because the list is likely typed as a list of AdvertiseItem, though I still need to confirm the declaration before dropping it. If the list turns out to be raw, removing the cast would fail to compile.

The same cleanup runs through the sibling files, where literals move to shared constants: the banner type, the banner ready action, and the push "start" action. In PushService the action string has to be identical when the alarm is set and when it is cancelled, or the cancel will not match the PendingIntent, so both places must use one constant. I am not adding new logic. The checks are that the code compiles and that the receiver still fires on connectivity changes.